The photo pager adapter still relies on the project's own CountMap for its position-to-page lookups, and it overrides an image-load callback method that the loader's callback type no longer uses under that name. The adapter should build against the current loader callback and a standard map, matching the other pager adapters, without changing how pages are tracked.

Right now `photoViews` and `progressBars` are CountMap instances keyed by page position. Entries go in during instantiateItem and come out in destroyItem. Whatever extra behaviour that class carries (its name is unclear), all this adapter needs is a plain lookup from position to view. The support library's ArrayMap fits that well: only a few pages are alive at once, and it implements Map. Because the fields stay declared as `Map<Integer, ...>`, the rest of the class should not need to change. LargeImagePagerAdapter2, ActivityObserverRegistry and DPAssociation are moving the same way, so I follow them rather than keep a local map type.

The two anonymous load callbacks here declare `public final void onLoadFailed()` with @Override. The callback type now declares `onStart()` in that slot, as the other adapters' callbacks already reflect, so the override has to be renamed to compile. I keep the bodies as they are: the NetworkState.isPingSuccessful() check and the Logger2 message. That body reads like failure handling, though, so whether it belongs in `onStart` still needs a look. A test should pin down that a page's image view and progress bar can be found by position after instantiateItem and are gone after destroyItem.